MainClass.main still declares a HostIO, two Hashtables and several literal strings (call key, VRU name, ANI, account, trcode) that nothing ever reads. The leftovers clutter the entry point and raise compiler warnings. The goal is a tidy main that keeps exactly the same output.

Right now main builds an ArsLib and a MainClass, then prints checkSID for a fixed ID, getStockName inside a try that swallows exceptions, and ttsServerCheck. Around those calls sit a HostIO instance, the Hashtables ret and body, and strings like callkey, vruname, ani, account, trcode and zzzz. Nothing reads any of them. The one line that touches them, body.put("0", ...), writes into a map that is never used afterwards. They look like leftover scaffolding for a host call that never happened. I'm dropping all of them, plus the HostIO and Hashtable imports that only they needed.

I'm not wiring them into a real host call instead, because that would change behaviour, and the goal is cleanup. The one thing to check is whether constructing HostIO has side effects; if its constructor does nothing observable, dropping it is harmless. The same kind of cleanup is going into the other files. A quick run should print the same three lines as before.